The video playback screen works, but its code is hard to read and maintain. Callback parameters reuse vague names such as owner, id and action even where the value is really a registration tag or option. Locals are called x, val and ve. Raw numbers appear where named constants exist. There are dead allocations, an empty if wrapped around a database update, and a discarded call. I want the screen tidied so the next person can follow it. Nothing the user sees should change: playback, history records, episode grid layout, colors and web view settings must all behave exactly as before.

VideoPlayActivity wires many TabItem, TitleBar, DiyGridListView and X5WebView listeners through anonymous dispatch methods. All of them call their first argument owner and name their tag or option number id or action, and most of the handlers they forward to copy those names. Those names don't match how the values are used. In onBigPlayClick, the value compared with 11 is the tag registered in setupBigPlayButton. In onTitleBarAction, the value compared with 1 is an option. So I'll rename the parameters to match: the view (or grid or sender), tag, and option. onLaunchWithArgs gets args and code in place of items and scene. The comment in onTitleBarAction should then say "option 1".

The field collectionId holds the "cid" extra, and it is written to the cid column of t_history. I'll rename it to sourceId throughout: the read in onLaunchWithArgs, the quoted update string in saveHistory, and the ContentValues put. The intent key "cid" and the column name "cid" stay as they are, because changing them would break the sender and existing history rows. The single-quote doubling on the value also stays.

A few magic numbers have named equivalents. The back option's color -1 is the same int as Color.WHITE (0xFFFFFFFF), so passing Color.WHITE keeps the value and says what it means. The cache mode -1 already had a comment explaining that it is the default constant. Using WebSettings.LOAD_DEFAULT makes that comment unnecessary. This needs the Color and WebSettings imports. It is worth checking that the X5WebSettings helper really accepts the platform constant here, and that it isn't expecting its own value space. The existing comment suggests it does.

Then there is dead code. onEpisodeSelected, saveHistory and both the prev and next branches of onControlClick create a GridItem and immediately overwrite it, so each can become a single typed declaration. In saveHistory, database.update sits inside an if whose body is an empty statement. Calling update on its own does the same thing. In the layout-change listener, a bare outViews.size() result is thrown away, so it can go, and ve becomes decorView. In loadEpisodes, x becomes columns and val becomes parts. The extra parentheses around the cache.getAsObject cast can also go.

I'm avoiding anything that changes behavior. The column rule must stay as it is: any title longer than 6 characters drops the grid from 4 to 3 columns. Title parsing must still split on "$" and fall back to the index plus one. The ordering comment about setting episodeIndex before saveHistory still applies. The update path must still write sid='1' and the current time in milliseconds. I'm not reworking the SQL string building or the download-button hiding logic, because that would go beyond a readability cleanup. No other file refers to the renamed members as far as I expect, but it is worth a quick search for collectionId and onTitleBarAction overrides in any subclasses.

A test should confirm that behavior hasn't moved. Selecting an episode, or pressing prev or next, should write a t_history row with the same tid, cid, pid, sid and val as before. The grid should still switch to 3 columns when a long title is present. The back option should still render in white. The web view should still use the default cache mode. Title bar option 1 should still tear down the web view and close the screen, and tag 11 on the big play button should still start playback.